Screens get the status bar height and apply fixed density through several small helper classes, such as StatusBarUtils and DensityUtils. We want these screen-metric helpers reached through one shared utility class, so callers stop depending on many scattered classes and the helpers can be kept in one place.

The single-project members statistics screen works out a mask offset from the first child's height, the status bar height, 44dp and minus 81dp. It gets the status bar height through StatusBarUtils.getStatusBarHeight, cast to a Context. The poster screen does the same kind of thing with DensityUtils.applyDensity. The consolidated helper, AppUtils2, offers getStatusBarHeight and applyDensity under the same names, so each call site only needs a changed import and class prefix. The arguments and the surrounding arithmetic stay as they are.

I keep the method names so nothing else on the line moves. The mask calculation must still give the same value, 561 in the worked example in the comment. That holds only if AppUtils2.getStatusBarHeight returns the same pixel value the old helper did, and I still need to check its implementation for that. Other callers of StatusBarUtils probably exist and need the same switch before the old class can go. A check that maskTop is unchanged on a known device would pin this down.